The icon button defaults have two problems. The size values (large, small, tiny, and their icon sizes) use PascalCase names, which does not match how the project names non-const properties. The filled and outlined shapes come from our theme's iconButton shape instead of the standard icon button shapes. I want lowerCamelCase names, such as largeSize and smallIconSize, and shapes that match the standard icon button look.

BrivelioIconButtonDefaults exposes six Dp values named LargeSize, LargeIconSize, SmallSize, SmallIconSize, TinySize and TinyIconSize. Renaming them to lowerCamelCase keeps their values as they are: 56/28, 40/24 and 40/20. The catch is that every caller in the project that reads these names breaks. So I need to find and update all those usages, probably in the icon button composables and any previews. OutlineWidth is a separate name and is not part of this rename.

Today both filledShape and outlinedShape return BrivelioThemeAccessors.shapes.iconButton. I am pointing them at IconButtonDefaults.filledShape and IconButtonDefaults.outlinedShape, which are probably Material 3's. Those already give the default shape for each variant, so there is no point copying the values into our theme. Both getters stay @Composable, because the Material getters read the theme.

After this, the KDoc saying both shapes resolve to the theme's iconButton shape is no longer accurate. I should rewrite it. I also need to check whether shapes.iconButton is still used anywhere else.

A test should check two things. First, each shape getter returns the matching IconButtonDefaults shape. Second, the renamed sizes keep their current dp values.